The coroutine body that mirrors sync status events into the file stats dialog is hard to read and maintain. Its base type, interface, method names, continuation and unit types, and the dialog type are all opaque identifiers. It also updates the dialog message by writing straight into the dialog's internal controller fields. I want it written against the standard Kotlin coroutine and AndroidX dialog types, with the message set through the dialog's public API. Behaviour must stay the same: finish events close an open dialog with a toast, and other events append text and show the dialog.

Right now SyncLogUpdater extends u386e.u403c_2, implements u2c17.u13dc_2, and overrides three methods named ₑ, ⶃ and 㩍. From how they are used, they are clearly invokeSuspend, create and invoke. The constructor and create take and return u1580.u723_2 and behave as a continuation. The unit value is u1a08.u3a4d_2.ᓴ. The dialog behind fileStatsLazy is cast to u885.u1ec8_2, and the code calls dismiss, getWindow, isShowing and show on it. Those are AlertDialog methods, so that cast can become AlertDialog. invoke casts scope to u1152.uc08_2, which matches CoroutineScope. The sibling coroutine bodies in this package, DismissLoadingAction, DateRangePickerAction and DiaryIdEmitFunction, are getting the same SuspendLambda and Function2 treatment. I want this class to match them, so they read consistently.

The one real logic point is the message update. Today the code pulls the controller off the dialog through the field ₑ. It assigns the text to controller.ᗧ, then sets it on controller.ᄳ when that view is non-null, because the view may not exist before the dialog is first built. That reaches into internals. AlertDialog.setMessage already does the same thing through the public API: it stores the text for the dialog and applies it to the view once the view is built. So I replace the four-line block with a single setMessage(message) call. I keep the order where the text is set before the isShowing check and show, so the first event shows the dialog with its text already in place.

I could keep the controller access and only rename its fields. That would still depend on internal layout that the public API covers, so I don't see a reason to keep it.

The rest of the flow keeps its current logic. finished is true only when event.status equals "SYNC_STATUS_FINISH", so a start event still takes the append branch and opens the dialog. On finish, the code dismisses and calls ToastHelper.showLong(message) only if getFileStats(target).isShowing(), so a finish event after the dialog is closed stays silent. In the append branch, the previous text is read from the message view through the window. When it exists, the new message is joined with a newline. The title is set to "正在导出数据". show() is called only when the dialog is not already showing, so repeated events don't show it twice. invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and returns that unit. The first call in invokeSuspend, com.bumptech.glide.u3d24_2.ホ(result), has an unclear name. The siblings use ResultKt.throwOnFailure at that spot, so whether it should switch over too still needs a look.

Other things need checking alongside this. fileStatsLazy on BackupDateSelectionFragment has to be typed so the local declared as kotlin.Lazy compiles. That also applies to getFileStats, whose result this code calls isShowing and setTitle on. The imports grow to AlertDialog, Lazy, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The TextView import is probably still used by the message-view lookup. Whatever launches this class should still compile against the new constructor signature.

A test should pin down four cases. First, a non-finish event with the dialog hidden sets the title and message and shows the dialog once. Second, a second non-finish event appends its text after a newline and doesn't call show again. Third, a finish event while the dialog is showing dismisses it and shows the long toast with the event message. Fourth, a finish event while the dialog is hidden does nothing. It is also worth checking that the message set before the first show is visible once the dialog is displayed.